The emission settings class carries comments that mostly restate what the names already say: a class-level summary, a long note on the burst fields, and a doc block on `emitted`. They add noise and can drift from the code. Only the one non-obvious detail should remain.

`EmissionSetting` holds an `emissionRate` function and a list of `Burst` entries. Each burst has a `time`, a `cycles` count defaulting to 1, and a `count` function. `emitted(time, ticks, duration)` evaluates the rate at `time / duration`, multiplies by `ticks`, then walks the bursts. The class comment just paraphrases the fields. The `emitted` doc block describes the parameters and notes that the emitter carries the fractional remainder, which is really the emitter's concern. The burst comment explains `time` as a tick of the loop, which its name and its use already make clear.

I'm cutting the class comment and the `emitted` doc. I'm reducing the burst note to the one fact that isn't evident from the field alone: a burst fires `cycles` times, one tick apart. I'm not changing any behaviour. Nothing calls or configures differently, so no new test is needed. The existing emission tests, if any, should pass unchanged.